The registration tests only cover the happy path from the notice to a successful booking. Two behaviours a user relies on are not pinned down. The first is that pressing "预约挂号" without ticking "我已阅读并同意挂号须知" must not leave the notice screen and should show the toast "请先阅读并同意挂号须知". The second is that after a source is booked, revisiting the 总院 / 心内科专家门诊 schedules shows one fewer remaining source. Without tests for both, either behaviour could regress unnoticed. We want both checked in the registration test suite.

Right now `openConfirm` drives the whole flow inline. It opens the notice, agrees, taps "预约挂号", waits for `RegDistrictListActivity`, picks "总院", waits for `RegOffListActivity`, picks "心内科专家门诊", waits for `RegOffSchActivity`, then moves on to 李明 and the confirm screen. The existing test books a source and asserts what the success screen shows. Nothing checks the guard on the notice screen, and nothing checks that booking actually uses up a source.

The second scenario needs the notice-to-schedules stretch twice: once inside `openConfirm`, and again after returning home from `RegSuccessActivity`. Copying those ten steps would be fragile, so I'll pull them into a static `openSchedules(Host)` and have `openConfirm` call it. It takes an existing host instead of building one, because the second visit reuses the host the first booking ran on. From the success screen I tap "返回首页", wait for `MainActivity`, tap "预约挂号", wait for `RegNoticeActivity`, and then call `openSchedules`. The wait times stay the same as the current inline ones.

For the assertion, the comment I'm writing says tomorrow's schedule had two sources, so after one booking it should read "余号：1" and no longer "余号：2". I assert both the presence and the absence. That still needs checking against the fixture data, because other schedules on the same screen could legitimately show "余号：2", and then the negative check would fail for the wrong reason. I also assert that the booking reached `RegSuccessActivity` first, so a failed submit doesn't look like a schedule bug.

For the notice guard, I tap "预约挂号" without agreeing. Then I assert the latest toast with `ShadowToast.getTextOfLatestToast()`, which needs a new import, and check that `host.current()` is still `RegNoticeActivity`. I don't run the looper before checking, because the point is that no navigation happens at all. The toast text has to match the app's string exactly, so I'll confirm it in the notice activity. I also rely on the `@Before` setup resetting state between tests, so the booking test's consumed source doesn't leak into other tests. That still needs confirming.